The leave request detail use case contract no longer describes what the screen actually does. Its methods are keyed on the logged-in user's SAP ID, offer "withdraw" where the approver really needs "reject", hand back a loosely typed result, and let the detail fetch return null. The implementation works from a business request id and a pick-list request, so it cannot cleanly honour this contract. The contract should describe approving and rejecting a leave request with a comment and its current status, the approve call should pass back the server's message, the detail fetch should always return data or throw, and absent users should be listed for a reportee's team over a leave date range.

Today the interface declares a detail fetch taking a SAPID and a pick-list request and returning a nullable ToDoCardDetailUIData. The paged absent-users query takes SAPID, startDate, searchTerm and absenceType. Approve takes an approverSapId and returns Boolean, and withdraw returns Serializable?. The implementation has drifted away from this. It overrides getLeaveDetail(businessRequestId, infoReq) and getAbsentsLeaveList(employeeId, name, …), which do not correspond to the declared names, and it throws rather than returning null. The contract is the stale side, so the fix is to bring the interface in line, not to bend the implementation back to SAP-ID inputs.

I'm shaping the approve and reject signatures after the OOD use case, which is also being given approveRequest and rejectRequest taking requestId, comment and a current status, with approve returning a Pair and reject returning Boolean. Reusing that shape keeps the leave and OOD flows consistent. Callers that track status can also pass it straight through. I'm keeping the leave approve result as Pair<String, Boolean>, with a non-null message, while OOD uses String?. That difference is deliberate, but the implementation has to guarantee it has a message to return. Withdraw goes away in favour of reject, so the Serializable import may become unused and needs a check. For the detail fetch, I'm dropping the nullable return and keeping @Throws(InternetException) on the network methods. Failures then surface as exceptions, which matches what the implementation already does.

Everything that calls or implements these methods has to follow: the implementation's overrides, the view model calls, and any fakes. A test should check three things. First, a failed detail fetch throws instead of producing null. Second, approve returns the server message paired with true. Third, the paged query forwards query, reportsTo and nullable start and end dates unchanged.